Fixed.sine returns the wrong values. It gives roughly the cosine of the angle, so sine(0) comes out near one instead of zero. It should give the true sine for 16.16 fixed-point angles from 0 to 2pi, because anything that rotates or moves along a curve depends on it.

Right now sine folds the angle into the first quarter using the thresholds 102943, 205887 and so on. In the second quarter it maps the angle to 205887 minus the angle and flips the sign, then runs a polynomial in angle squared. That folding and even polynomial describe a cosine, not a sine: cos(pi − x) = −cos(x), and an even function cannot equal the odd sine. So the routine has been producing cosine values under the sine name.

I don't want to rewrite the polynomial or the folding. I'll use sin(a) = cos(a − pi/2) instead. I subtract 102943 (pi/2) from the angle, and if the result is negative I add 411774 (2pi) so it stays in 0..2pi. The existing cosine path then does the rest. An input of 0 wraps to about 3pi/2 and gives zero. An input of 2pi lands on 308831, inside the range. I still need to check whether callers were working around the old behaviour, for example by passing angles already offset by a quarter. A test should check sine at 0, 102943, 205887 and 308831 against 0, 65536, 0 and −65536, within the polynomial's error.